Search text that contains "&" or "=" (for example "Tan & Co = 1") reaches the backend broken into several query parameters whenever the interceptor does not encode the query itself. The backend should receive the search criteria exactly as typed, as one parameter.

In the branch of `AddCookiesInterceptor` without its own encoding, the interceptor writes `originalHttpUrl.query` back with `url.query(...)`. That string is the decoded query. So an escaped "&" or "=" inside a value comes back as a bare delimiter. When OkHttp re-encodes it, it treats it as a separator and splits "criteria" into extra pairs. Any value that contains "%" or "+" can also be misread.

I want to keep the idea of re-encoding with OkHttp's own rules, but work pair by pair instead of on the joined string. I clear the query with `url.query(null)`. Then I walk `querySize` and call `addEncodedQueryParameter` with each decoded name and value. As I understand it, that call escapes "&" and "=" inside a component. It also keeps existing percent escapes, so I first turn "%" into "%25" and "+" into "%2B". Without that, a literal percent or plus would be read as an escape or a space. A value of null stays null, so a bare name keeps its form. A test should send "Tan & Co = 1" through `getAgenciesBySearch` and check that the backend's single "criteria" parameter matches it exactly.